The test suite pins down internals of small helpers, such as how FloatList grows, compares and clears, instead of behaviour a player can see. These checks tie the tests to helper details and get in the way of reworking them. Tests should cover what the game does when played.

Today CollectionsTest has floatListGrowsAndKeepsItsValues. It starts a FloatList at capacity 0 and appends 25 values of i * 0.5f. It checks the size is 25 and the last value is 12f. It checks the list equals one built with the default constructor, and that clear brings the size back to 0. That pins growth from zero, value-based equals and clear, none of which a player sees directly. The related tests are being moved the same way. AdsTest and ShopFlowTest now drive menus through player.choose and the shop corner instead of calling shouldShowSplash or purchase. EngineMathTest drops assertions on Color2 accessors and clamp, and on BufferUtil byte order.

I could rewrite the FloatList test against whatever its API becomes, but that keeps the coupling I want gone. So I drop the test outright. smoothFilterEasesTowardsTheInput stays. I still need to check whether the FloatList import is left unused in the file. I also need to check whether anything else leans on FloatList equality or on growth from zero capacity. No new test is needed here, but the rest of CollectionsTest must still compile and pass.